Adding a client through the generated form fails to assign a client number. The number field shows "自动生成" (auto-generated) as a placeholder, but the form posts that word as the client number instead of leaving it empty, so the save cannot number the new client. Also, the row-count query names the custom-field table in upper case, which fails on a case-sensitive database. Both should work so clients can be added normally.

When the form generator in ClientDaoImpl meets the client-number field with no value, it sets methodValue to "自动生成". It prints that text so the user sees the number will be generated. It then also writes the same methodValue into the hidden input's value. The add form therefore posts "自动生成" rather than an empty cid, and the save path probably treats that as a supplied number instead of generating the next one. I want to keep the visible label and only blank the hidden value when it equals the placeholder. Changing methodValue itself would lose the label, so I'll do the check inline in the value attribute. An existing real number still goes through unchanged, so edits keep their cid.

Separately, getRowCount queries CMT_CLIENT_CUSTOM in upper case. On a database that treats table names as case-sensitive, that name may not resolve, so I'll lower-case it to cmt_client_custom. The new controller test posts an empty cid and should pin the resulting numbers: 920001, then 920002, after the seeded 920000. It should also cover listing, editing and viewing the clients. A further check worth adding is that the rendered hidden input carries an empty value for a new client.